In the flight-chess word game activity, the two fields holding the distractor answer options have meaningless names, `str1` and `str2`. Readers of the option-building code cannot tell that these hold the wrong-answer choices. The wanted outcome is the same game behaviour, with these fields named so their role as distractors is obvious wherever they are set or read.

`getRandZimu` picks one random entry from `zimu1` (index from `BaseCommon.randData(teshunum1)`) and one from `zimu2` (using `teshunum2`), and stores them in the fields `str1` and `str2`. The comment there calls them interference items. Later those fields fill `xuanxiang[2]` and `xuanxiang[3]`, next to the real letters in slots 0 and 1. The buttons then take their text from `xuanxiang` in the order given by `xuanxiangtype`. The names `str1`/`str2` carry none of this meaning, so I want to rename them to `distractor1`/`distractor2`.

This is a pure rename. The initial empty-string values, the random selection and the array slots stay as they are. The fields are private, so every use is in this class: the declaration, the assignments in `getRandZimu`, and the reads where `xuanxiang` is built. I still plan to search the class for any other reference I might miss. No new test is needed beyond checking that the build compiles and the options still appear on the buttons.